In the catch-up menu, picking a programme can play the wrong thing. If the user moves to another channel or date and the programme list for an earlier choice arrives late, the late list quietly takes over the one the user is looking at. The activity also receives the channel and date the cursor happens to be on, not those of the list shown. Problem feedback is tagged with the browsed channel, not the playing one. The menu also crashes when there are no catch-up dates. Choosing a visible row must play exactly that programme, and the menu must always open.

In PlayBackMenuDialog, channelId and curEpgDate follow the cursor while the user browses channels and dates. newEpgInfoList is meant to be the list on screen. When a day is not in MujiTVApplication.playBackMap, a request goes out. The success handler assigns the parsed result straight to newEpgInfoList and caches it. Only after that does it check whether tmpChannelId and tmpEpgDate still match channelId and curEpgDate before calling showPlayBackList. So a late reply for an earlier selection is not displayed, but it has already replaced the list in memory. When the user then presses OK on a row they can see, the item handler hands that stale list to setNewEpgInfoList. It also writes curEpgDate and channelId, which describe wherever the cursor last stood, not the list on screen.

The fix is to parse into a local list, cache that, and adopt it as newEpgInfoList only inside the "still the same channel and date" branch. The list's channel also has to be tracked apart from the browsing channel. I'll add a listChannelId. It starts as the activity's channel and is set wherever a list is actually taken: the cached branch and the matching-reply branch. On selection the activity gets listChannelId. For the date I'll use channel.getEpgDate() from the chosen programme instead of adding a matching list-date field. The model is built with tmpEpgDate passed to newEpgInfoList2Model, so each item probably carries the date of the list it came from. That would make it correct by construction, but I still need to confirm that getEpgDate returns that value. I'm keeping the browsing fields as they are because the staleness check needs them to mean "where the cursor is".

Feedback has a related mix-up. feedback() sends the dialog's channelId, which follows the cursor. A problem report from this menu is about what is playing, so it should send mContext.channelId. The constructor already reads that field. I'll update the nearby comment to say so.

The other crash comes from showPlayBackList. It calls findViewById and uses playBackListView directly. When there are no playback dates, initPBView probably never creates the list view, and opening the menu then fails. An early return when playBackListView is null is enough. With no dates there is nothing to list.

Some edge cases. An empty body already returns early and leaves the current list alone. An empty parsed list is not cached, and now it no longer wipes the shown list either. Before, newEpgInfoList became that empty result even though it was never shown. A late reply is still cached, so going back to that day is served locally. HomeActivity's PlayBackMenuDialog2 has the same pattern and needs the same treatment. There, playBackChannelId should be set from listChannelId, plus the local-list handling and the null guard in its showPlayBackList.

Tests should cover both menus. For the race, hold the backend while moving the cursor to another channel or date and back, so the earlier request's reply lands after the cursor has moved on. Then wait until playBackMap holds that key, pick a visible row, and assert the chosen programme belongs to the list on screen. A second test clears playBackDateList and asserts the menu opens and shows without crashing.